The shared click dispatcher in package pay.google (ClickHandler) no longer builds against the app's current code. It still carries click branches for screens and library widgets it should not own: Facebook buttons and web dialogs, picture-selector adapters and dialogs, the video-call holder, the P2P "more" screen, the old message box, the login dialog and the input dialog. It also uses out-of-date members on the report and profile-info screens. The dispatcher should handle only the app's own screens, against their current members, and keep the same behaviour for those clicks, so the module compiles again.

ClickHandler is one View.OnClickListener that picks its behaviour from an integer type. Each constructor sets that type. Types 12 to 22 belong to outside classes: FacebookButtonBase, WebDialog, LoginDialogFragment, the picture-selector adapters and PictureCustomDialog, RtcVideoCallHolder, P2PMoreActivity, the chat MsgBoxFragment and InputDialog. Their branches reach into members with unclear names, such as FacebookButtonBase.i_3, d_4 and c, WebDialog.m, and static helpers like PictureImageGridAdapter.c. The Facebook branch also runs CrashGuard, EventLogger and Settings logic that has nothing to do with this app's screens. Each of these classes should own its own click handling, and this dispatcher should not depend on them at all.

So I will drop those eleven constructors and their switch branches outright. I will not keep them as empty stubs, because stubs would still import the library types, and that coupling is the problem. The type field is set only in the constructors, so once they are gone no instance can carry types 12 to 22. I still need to search the project for any caller that constructs ClickHandler with one of those targets. Each such caller has to get its own listener, or its click will silently stop working. The unused imports go too: EditText, Comparator, the library packages, ApiClient, EventLogger, CrashGuard, Settings and BatchSayHiDialogListener.

The app's own branches have drifted from their targets. In the report branch, the gallery opens only while no picture is chosen. ReportActivity no longer tracks the choice as photo, so that check should read imageFile. The listener also changes from ReportPictureListener to ReportMediaCallback, which is what openGallery2 on PictureHelper is paired with now. I should confirm that callback's constructor takes the activity. In the profile-info branch, the adapter check reads a_5 and clears with t(null), names whose meaning is unclear. The public BaseQuickAdapter API, getData() and setList(null), says the same thing plainly. That matches how other screens are moving, for example the upload-photo listener switching from a_5 to getData(). In the message-box branch, msgBoxCode is read and never used, so it can go. The null-context risk described in that branch's comment stays as it is.

One edge case matters. The default branch casts any type it does not recognise to UpiPayPopup, and the comment says so. After this cleanup only type 23 should ever reach that branch, which is no different from before, since types 12 to 22 had their own branches. I will leave that structure alone and not widen the scope.

Beyond this class, the removed library classes and any wrappers around them, such as ReportPictureListener, may now have no users. Whether to delete them is a separate call, and I need to check whether anything else references them. The sibling FollowFragment in this same effort points the same way with its view lookups: replacing unclear accessors with named ones.

A test should check four things. The report click opens the gallery only while imageFile is null, and does nothing once a file is set. The profile-info click clears the list and hides emptyView only when getData() is non-empty, and leaves both alone for an empty adapter. A handler built from an UpiPayPopup still reaches the default branch. The VIP branch still requests VIP status with the activity's toString() value. A compile of the module with no library imports left is the main check for the rest.